The message center test suite has no check that a message saved through its business service is actually delivered by e-mail. When a SendMessage is saved with send type 3, the message center's own e-mail engine should mail the receiver's staff address from the system mail account (code "system"), but only after the save transaction commits. It should then record a send time on the stored message. Without a test pinning this down, a regression in the deferred send or in the mail path would go unnoticed. Add an end-to-end test covering this.

The existing tests in MessageCenterTest drive screens and check validation messages, such as the "消息类型不能为空" answer for an empty send type. As I understand it, nothing exercises the real mail path. SendMessageDomain.writeValidate probably defers the actual send to a ServiceInvokerHandler when the save runs inside a transaction. BusinessServiceController then fires onServiceInvoker after commit, and for send type 3 the EmailEngine uses the "system" mail account through MailMnt sendMails. That chain spans several components, so only a test that invokes the business service end to end proves the mail leaves and the send is recorded.

I want the test to go through the service layer, not call the engine directly. A direct call would skip the transaction and the post-commit hook, which is the behaviour I most want pinned down. So I sign in as admin and take the serviceInvoker attribute from the session. I call servcieInvoker("SendMessage", "save", ...) with a single ServiceParam typed as IBfpValueObject, which is probably how the screen layer passes it too. The method name's spelling is odd but it is the existing API, so I call it as it is.

For a real SMTP endpoint I use GreenMail on port 0 bound to 127.0.0.1. I register a user whose login and password match the mail account row I insert into TMAILACCOUNT. That row has code "system", FSENDHOST 127.0.0.1, the same login and password, and FSTATUS 3, which I assume means enabled. The mail code probably reads mail.smtp.port from system properties. I set that property to GreenMail's actual port and clear it in a finally block, along with stopping the server, so other tests are not affected.

The message needs a message type that exists. I insert a TMESSAGETYPE row with code "MessageCenter" and name "消息提醒" and point the VO at it. That gives me a subject assertion: the subject should start with "消息提醒(". The receiver is the default admin user OID with a StaffVO carrying a test e-mail, because the engine mails the staff e-mail. I copy the send type list into a fresh ArrayList. The helper's list may be fixed-size or of a form the persistence layer won't take, though that still needs confirming. I set a voucher ID so I can find the stored row, and set oprStatus to 1 so it saves as new.

Since delivery happens after commit and may be asynchronous, I poll GreenMail's received messages for up to 15 seconds with a short sleep instead of asserting at once. Then I assert exactly one mail. I also check that the sender is the account's mail URL and the TO recipient is the staff address. Exactly one matters: a duplicate send, once in writeValidate and again on commit, would show up here. Finally I query TSENDMESSAGE by voucher ID and assert FSENDTIME is not null, which shows the engine kept the sent mail.

The test needs new imports: ArrayList, the javax.mail Message and MimeMessage, ServiceParam, IBfpValueObject, StaffVO, ServiceInvoker and the GreenMail classes. GreenMail has to be on the test classpath, which I should verify in the build. The inserted rows use a distinct W6R6 prefix so they don't collide with other fixtures.